The import blocks across the screen and card classes are in a jumbled order, with Kotlin imports mixed among Android and Java ones. This makes the files hard to scan and produces noisy diffs. Imports should be grouped by package family and sorted alphabetically within each group, the same way in every file.

Right now this card-contents class opens with the kotlin.jvm.functions interfaces in descending order, Function3 then Function1 then Function0. MutableState, CollectionsKt, Unit and Intrinsics follow in no clear order, and android.content.Context sits after them. Only the java.util group is already sorted. I want one fixed layout: android first, then androidx, then java, then kotlin, each group sorted alphabetically and separated by a blank line. That matches what the other screen classes need, where com.norriria and org groups also fall into that order.

This is purely a reordering. The set of imported names stays exactly the same, so nothing about class resolution or behaviour changes. The only edge case is keeping every import and not dropping one while moving it. I can't easily check a blind ordering change with a unit test. A clean compile is the real check, and the sibling files get the same treatment so the convention is consistent.